Every time a bite succeeds, the game adds up all the species shares a second time before it picks which fish took the bait. refresh() already computes that same sum and then throws it away. This duplicate loop runs on the bite path on small devices. The sum should be worked out once per refresh and then reused, with bite and species odds staying exactly as they are.

Right now refresh() fills shares[i] for each species from gameRates, FishData.slotRatios and gameCounts over STOCK. It accumulates a local sum and uses it for chance, set to zero when FishData.level is 0. Once a bite roll passes, the bite method loops over shares again to rebuild that sum and scales random.nextDouble() by it to pick a fish. Both totals come from the same array, so reusing the sum from refresh() only works while shares has not changed since the last refresh. Probably nothing else writes to shares, but I still need to check that.

I'll keep the sum in a field named total next to shares and chance. refresh() sets total and the bite method reads it, so the two stay consistent in the same way shares already is. When the level is 0, chance is 0 and the early return fires before total is used, so there's no new edge case. The picking walk and its last-index fallback stay the same. A test should seed Random and check that the sequence of species picked and the bite outcomes match the current behaviour.